The pairing screen's view methods are named after widgets and clicks, not after the pairing state they show. Names like "scan view", "nothing found", "bind others", "verify timeout", "pair error", "pair retry", "on start click" and "on band list click" do not say which state the presenter means. Some are misleading: the "pair error" screen actually reports a network failure. I want every method the presenter calls on this screen named after the state or destination it represents, so the view contract reads as a list of pairing outcomes that tests and future presenters can rely on.

Today the activity overrides a set of view callbacks whose names come from how the screen is built. Examples are showScanView, showPairView, setBluetoothHintVisible, showNothingFound, showBindOthers, showVerifyTimeout, showPairError, showPairFail, showPairRetry, onStartClick and onBandListClick. The bodies are sound. They hide the other views, set titles and buttons and log, and onStartClick and onBandListClick just forward to checkListenerAndProfile and toBandList. The trouble is the vocabulary. "Click" names on methods the presenter invokes suggest UI events rather than commands. showPairError draws the network-error title, and showPairRetry sets up the screen for waiting on the band's verification. Anyone writing presenter tests against these names has to read every body to learn what each state means.

So I rename the overrides one for one to state names taken from the view contract. The new names are showScanning, showPairing, showBluetoothClosed, showScanTimeout, showBoundByOther, showNetError, showPairTimeout, showPairFailed, showWaitVerify, toHome and showDeviceList. I keep the bodies exactly as they are. That includes the log tags, which still say "ScanView", "verifyBandTimeout" and so on. Reworking layouts or logs at the same time would mix a naming change with behaviour changes. For showBluetoothClosed the activity keeps its parameter as `visible`, while the contract calls it `closed`. Both mean "show the hint", so the `visible` check still gives the right behaviour. I'm leaving that mismatch alone for now.

Because these are @Override methods, every caller has to move with them. The presenter and any listener classes, such as the connect listener, probably call the old names and still need a look. The compiler will flag any I miss. Tests should pin down the state-to-screen mapping through the visible result, not the method names. A failed trust check with no active network should give the net-error title, and its main button should open the FAQ. A connect status of timeout should give the verify-timeout title, and its secondary button should open the band list.